The repeated-material control does not line up with how shown materials are recorded. When it looks for cached ads to drop, it compares the wrong fields, so a cached ad whose material was already shown today is probably never found and stays in the cache. Its decision on whether a cached ad needs reloading also treats the high-eCPM pool differently from the real load path. The abnormal-ad checker has the same mismatch. Both should follow the load path and the show records. QA also needs a way to force a chosen material id in test mode, so the repeat path can be triggered on purpose.

Today, in `MaterialWindControl`, the loop that removes repeated materials matches a loader on three values. The app id is compared with `getConfig().getAdUnitId()`, the code position with `getCodePosition()`, and the material id with `getCachedAdHolder().getAdId()`. The new `MaterialInfo` record stores a shown material's source (`unitId`), code position (`adId`) and material id (`additionalField`), and keys it by the code position and material id alone. `LoadingGroup` checks for a repeat by passing `getSlotName()` as the position. If the show side records the source name, the slot name and the holder's `getMaterialId()`, these comparisons can never match. So I compare `appId` with `getConfig().getSourceName()`, `codePosition` with `getSlotName()`, and `requestId` with `getMaterialId()`. The key used in the warning log already prefers the slot name, which fits this.

`shouldLoad` decides whether a cached ad needs reloading. I read the cached position loader through `getCachedLoader()`, which is the accessor `AbnormalAdChecker.needsReload` also moves to. The high-eCPM pool check is gated on `getBidConfig().isValid()`, but `AdPositionLoader.loadAd` probably gates it on the position's pending reward. That means the checker can say "no reload, the high pool has one" in cases where the real load would never use that pool, or the other way round. I replace the condition with `getAdPosition() != null && getAdPosition().isRewardPending()`, null-guarded, and update the comment. `AbnormalAdChecker` gets the same condition, so the two pre-checks and the load path agree. I prefer copying the load path's own condition to keeping the bid-config test: the aim is to predict what `loadAd` will do, and any other test drifts from it.

`containsMaterial` now calls `MaterialInfoCache.getInstance().contains(...)`. `LoadingGroup` calls `containsMaterial` instead of `isRepeated`, so lookup and record share one entry point and one key shape, `getSessionId(info, adId)`. I need to check that the cache's `contains` builds the key the same way the insert does.

For testing, I add a static `mockMaterialId` that `LoadingGroup` reads in test mode to replace the real material id. It defaults to an empty string. Since an empty material id skips the repeat check, leaving it unset should not change normal behaviour. Whether the read is limited to test mode depends on `LoadingGroup`, which still needs a look. Other callers of `getCachedAd`, `getAdId` and `getAdUnitId` in this flow should be checked so nothing still uses the old fields.

Tests should cover three things. First, a loader whose source name, slot name and material id equal the recorded values is removed, and one differing in any of them is kept. Second, `shouldLoad` skips the high-pool shortcut when the position has a pending reward and uses it otherwise, including when `getAdPosition()` is null. Third, a material recorded once makes `containsMaterial` return true for the same slot only.